The video options listener still uses unclear, meaningless names. It stores its video as a FeedItem, refreshes the adapter with a cryptic h(), and gets the dialog's context through a cryptic A(). The feed code around it is moving to readable names and a VideoItem model. This class should follow, so the "remove" and "delete" actions stay easy to read and keep compiling against the renamed feed types.

Right now VideoOptionsListener keeps a FeedItem along with its position and owner. On the "remove" action it drops the item at that position from owner.fragment.items, calls adapter.h(), and then plays the video at the same index. Because later items shift down by one, that index now holds the next video. On "delete" it builds a confirmation dialog from owner.fragment.A(). The feed fragments now hold List<VideoItem>, and BundleActionListener, the twin of this class, is moving the same way. So this class has to take VideoItem in both its field and its constructor, or callers passing VideoItem will not compile.

I am only renaming, with no change in behaviour. h() becomes notifyDataSetChanged(), the standard RecyclerView adapter refresh, and A() becomes getActivity(). The remove-then-play order stays as it is, and the range comment about position stays true. I still need to check that VideoClickListener and the owning fragment build this listener with a VideoItem. A test should check that "remove" takes out exactly one item, refreshes the adapter, and plays the item that slid into that position.